In the book-adding screen, the book series list can be read from the UI thread while a background load is changing it. That shared access can throw or return inconsistent entries. Reads and writes of the series list should be safe across threads.

The view model keeps the series selection beans in a plain ArrayList named bookSeries. The class already imports Dispatchers and uses a @Volatile field, which suggests loading work runs off the main thread. Meanwhile getBookSeries(position) is probably called from adapter or UI code and reads the list with getOrNull. An unsynchronized ArrayList gives no guarantees when one thread mutates it while another reads. The reader can see a stale size, hit an index exception, or get a wrong element.

I'll wrap the list with Collections.synchronizedList. That makes single calls like add, clear and addAll atomic without touching every write site. getOrNull, though, is a size check followed by get, two separate calls, so I'll hold the list's own monitor around it in getBookSeries. Any other compound use of bookSeries, especially iteration, also needs synchronized(bookSeries), and I still have to check those spots. A copy-on-write list is another option, but it copies on every write, which is wasteful when a refresh does bulk adds. A test should run concurrent clear/addAll against getBookSeries calls and show no exceptions, with out-of-range positions returning null.